The question list screen can only be narrowed by page and keyword. Users need to filter questions by question type and by whether a question is resolved. The screen already tracks these choices, but they never reach the server, so the list ignores them.

Right now GetQuestionList in MainHttp posts only PageId and KeyWord to the QA/GetQuestionList endpoint. QuestionList calls it from the ListAdapter constructor and from upData. The activity holds QuestionTypeID and IsOK values, but it has no way to pass them on. So the server probably returns every type and state no matter what the user picked.

I'll widen the existing method to take QuestionTypeID and IsOK as ints and put them in the RequestParams under those names. I'm choosing this over adding a second overload because both call sites need the filters, and an old two-argument path could quietly drop them. Both QuestionList calls have to change together, the initial load and the paging refresh, so the filter still applies after the first page. Other callers of GetQuestionList, if any, still need a look. The server's default meaning for "no filter" (for example 0) still needs confirming. A test should check that both parameters appear in the logged request for the first load and for upData.